The poster-saving code in SharePosterHelper branches on Android version with bare API numbers (30, 29, 24). A reader has to recall which release each number means, and it is easy to misread the boundaries or mistype one. These checks should read as the named Android releases they stand for, with exactly the same behaviour on every device, in line with the cleanup of other literal values elsewhere in the app.

savePoster picks a save directory when SDK_INT is at least 30. Otherwise it uses a "posters" folder under external storage. After writing the JPEG it splits three ways. At 30 and above it goes through saveBitmapToMediaStore. At 29 it inserts ContentValues into MediaStore by hand. Below that, from 24 up, it returns a content Uri via FileUtils.getUriForFile. The Chinese comment talks about Android Q, but the first branch tests 30, which is R, so a bare number hides what each branch is for. Swapping in Build.VERSION_CODES.R, Q and N makes each threshold match its purpose.

VERSION_CODES constants are compile-time ints: R is 30, Q is 29, N is 24. Since every comparison keeps its >= form, the branch taken on any device stays identical. That is why I prefer this to a helper method or reshuffling the branches. The R check appears twice, and both need the constant so they stay in step. The change needs no new test. An existing test covering the API 29 and 30 boundaries, if there is one, should still pass, with 29 taking the manual MediaStore insert and 30 taking saveBitmapToMediaStore.